The parameter names for getType and loadSeriesEpisode in StreamPageIF and its implementations are misleading. The interface describes getType's input as a link to check, and loadSeriesEpisode's input as an episode link. Implementations use several different names, including episodeTMP in Szenestreams. Anyone writing a new provider can misread what these methods receive. The interface and every implementation should use one consistent name that matches the real input, with the Javadoc corrected to match.

In Szenestreams, loadSeriesEpisode takes a string like "3x7". It splits that on "x" to build res.currentEpisode as "s03e07". It uses the unpadded parts to find the id="s3e7" marker in the cached page source. So the argument is an episode designation, not a link, but the interface Javadoc says "Episodenlink". It is called episodeTMP here, and episodeLink, link or name in other implementations. getType is documented as checking a URL, but Italiafilm and Casacinema only test substrings of the string they get. The interface will define that input as the page source. I'll name the parameters episode and source everywhere and update the Javadoc, with the example 2x5 for the episode format.

This is a pure rename. Java does not bind parameter names across overrides, so behaviour stays the same and callers need no change. Most getType bodies just return null. For the ones that read the argument, such as Italiafilm and Casacinema, I only have to update the references and the comment wording. No new test is needed; a compile check of all providers is enough.